Signing a file with the sign SDK returns null in two different cases: when the local file is missing, and when any I/O or HTTP failure happens, such as the server being unreachable. Callers cannot tell the two apart. I/O failures should reach the caller as exceptions, and null should mean only that the file is missing. The demo entry point should print a clear message when the file is missing instead of writing an output file.

Today the send path catches IOException, prints the stack trace and falls through to the final return null. That is the same value it returns when localFile does not exist. A refused connection therefore looks just like a missing file. I'll rethrow the exception after printing it, which keeps the existing logging, and update the trailing comment to say null now means only a missing file. The missing-file branch returns early without closing the connection, so I'll disconnect conn there first. I'm choosing this over a new result type because the method's signature probably already allows IOException, and main already catches Exception.

In main, a null sign must not reach the FileOutputStream for d:\333.pdf. So after the try block I'll print "no file d:\1.pdf" and return. Tests should pin down two things. Sending to a port with no server (port 1) should throw ConnectException. Running main before the input PDF exists should leave the output file absent.